Tests for the lock screen leave background reader threads running after each test. Those threads keep re-reading the shared Bluetooth socket, so they can interfere with later tests that set up their own socket. Each test should shut these readers down when it ends, so tests stay isolated.

In LockTest, a test clicks btnOpenLock, and I expect "550101010101AA" to be written to the socket. Opening the lock starts reader threads. They keep polling MainActivity.bluetoothSocket until OpenLockActivity.isOpening is cleared. Nothing in the test class clears that flag, so the readers outlive the test. Because the socket is a static field, a later test that installs a fresh fake socket could have its bytes consumed or its results disturbed by a stale reader.

I'll add an @After method that sets isOpening to false and then sleeps briefly, 100 ms, so the readers can see the flag and exit before the next test begins. A join would be more exact, but the test probably has no handle on the threads. A short sleep is the simplest option that follows the existing flag. I still need to check that the readers poll the flag often enough to finish within that window, and whether other test classes that open the lock need the same cleanup.